In the viewport rendering code the client field holding the projection matrix is named as though it were a model matrix. It is filled by the projection helper and handed straight to `setProjection`, yet it reads as something else. The static helpers this code calls to build the projection and to publish camera state also sit under names that no longer match where they live. Anyone reading or changing the camera and projection path is misled. The wanted outcome is code whose names say what each matrix is, with rendering behaviour unchanged.

Right now the scene-view block picks a camera source in priority order. An active cutscene goes first and calls `CameraDefaults.defaultCamera.apply`. Camera mode 6 comes next and calls `SceneLoader.renderer.render`. Otherwise `client.cameraMatrix` is built by a translation followed by negated yaw, pitch and roll rotations, and `ProjectionUtil.drawQuad` fills a second matrix. That second matrix lives in `client.modelMatrix`. It goes to `LinkList.dataFile.setProjection` and then to `CameraSync.setCameraState`. Later it is rebuilt, centred on the viewport's screen position instead of its origin, handed to `setProjection` again, and passed to `RenderQueue.removeFromQueue`. In every one of these uses it is a projection, never a model transform.

The need is purely one of naming. `modelMatrix` invites the wrong mental model. Someone tracing why geometry looks skewed could go looking for per-object transforms in a field that only ever holds the view projection. I am renaming the field to `client.projection` so the name matches the `setProjection` calls it feeds.

The two static helpers have also been renamed as part of a wider cleanup: `drawQuad` is now reached through `OffsetPlacement`, and `setCameraState` through `SoundMixer`. That last owner is an unclear name for a camera-state routine. I am following where the method now lives rather than judging the name here; it still needs a look whether that class is the right home.

I considered keeping `modelMatrix` and only adding a comment, or adding `projection` as an alias to the same object. A comment does nothing at the dozens of other call sites. An alias leaves two names for one mutable matrix, and sooner or later someone would reassign one and not the other. A straight rename through every reference is cleaner, and it lets the compiler catch any site I miss.

The behaviour must stay exactly as it is. The same matrix object is written twice per frame, so both `drawQuad` calls have to target the renamed field. If one kept the old name, the second `setProjection` would publish a stale matrix. Their arguments stay identical: the first passes `true` and the viewport centre, and the second passes `false` and the centre shifted by `viewportX` and `viewportY`. Both pass `cameraTargetY * 1465616167 << 1` for the two scale values. The cutscene and mode-6 branches must hand over the renamed field too, since those camera implementations write into it. Beyond this file, every other read or write of `client.modelMatrix` has to move to the new name, as do all callers of the old helper names. Companion renames elsewhere, such as `client.currentTick` to `client.frameCounter` and `GameFlags.camera` to `SceneLoader.renderer`, land in the same pass, so the build should be checked as a whole.

For tests, I want to pin down that nothing observable changes. The matrix passed to `setProjection` after the first build should equal what the helper produces for the viewport-origin centre. After the frame, the projection should reflect the screen-offset centre, and `removeFromQueue` should receive that same instance. A cutscene frame and a mode-6 frame should each still route the projection through their respective camera source. A compile-level check that no reference to the old field or the old helper owners remains would catch stragglers.